The Space invite sent to a joiner needs to carry the map of content epoch keys (epoch number to key), and must still decode when that map is absent. The serializer-supplying code and its notes should match the Space's own history and state formats.

The lambda's case labels 11 and 13 share one branch. That branch lazily returns a map serializer with string keys and string values, used for contentEpochKeys. Its comment names only SpaceHistoryPayload and SpacePrivateState. The invite envelope has a contentEpochKeys field of the same shape, Map<String, String> from epoch to key. Its serializers array already builds index 0 from IndexedLambda(13). I reuse that existing case instead of adding a new index, because the serializer is identical. The only edit in this branch is the comment, which now names the invite envelope as well, so a reader sees who depends on case 13. Changing this branch would now affect all three types.

The invite's contentEpochKeys is optional. Its decoding constructor requires the seen mask 254, which leaves bit 1 clear when the map is missing, and the field is then null. Whether the descriptor marks that element nullable still needs a look. A test should decode an invite with the map, decode one without it and get null, and expect a missing-field error when a required field such as metadataKey is absent.